The Real ID view models still derive their button-enabled state with the static `Transformations.map` helper. Newer lifecycle library versions deprecate it, which causes warnings and blocks upgrades. These derivations should use the current lifecycle API, and the enabled/disabled behaviour must not change.

Right now `isPrimaryButtonEnabled` in `RealIDOtherCompleteDataViewModel` is built with `Transformations.map(documentName) { !it.isNullOrBlank() }`, so the button is enabled only when the entered document name is non-null and not blank. The name-change view model does the same with `newName`. Recent lifecycle releases replace the static `Transformations` methods with Kotlin extension functions on `LiveData`. That's why I'm changing each call to `documentName.map { ... }` or `newName.map { ... }` and swapping the `Transformations` import for `androidx.lifecycle.map`. I'm not hand-writing a `MediatorLiveData`, because the extension is the supported replacement and keeps the same lambda.

The predicate stays the same, including the null and blank cases. There may be nullability differences in how the extension's lambda parameter is typed, but `isNullOrBlank` handles both. Other view models that use `Transformations` need the same treatment, and the lifecycle dependency version probably needs checking. A test should set `documentName` to null, blank, whitespace and real text, and assert what `isPrimaryButtonEnabled` emits while observed.